Choosing the CC search filter in message search does not return the messages that the TO filter finds for the same text. A search for "alice" with CC should find messages where she is a TO or CC recipient, exactly as the TO filter does, since recipient and CC search are meant to be treated as the same.

Two methods must agree on placeholder counts. buildMessageSearchListSelection appends per-group SQL: ALL gets the extra OR branches, and only ALL or TO gets the recipient clause built from mUiFilterMap's TO entry, which covers the TO_LIST and CC_LIST columns. buildMessageSearchSelectionArgs supplies the arguments, with a clauseCount of 4 for ALL, 2 for TO and 1 otherwise. CC falls through both checks. It never gets the recipient clause, and it is probably handled like FROM or SUBJECT, or matches nothing useful. So a CC search behaves differently from a TO search.

The smallest fix is to treat CC like TO in both places. I reuse the TO entry of mUiFilterMap rather than adding a separate CC mapping, because the comment already says recipient and CC search are the same and that entry already searches both lists. The selection and the args must change together. If only one changes, the placeholder count no longer matches the args, so I also update the comment to say TO or CC. It is still worth checking whether CC has an entry in mUiFilterMap of its own that some other code depends on. A test should assert that CC returns the same message as TO for the same query, and that the FROM, SUBJECT and ALL results stay unchanged.